The account-list test helper opens the account popup with a programmatic click on the toolbar's account view. Real users open it with a finger's tap, so the helper should do the same. Then the tests exercise the path people actually take, and a broken touch on the account shows up in tests.

Right now `pick` calls `performClick()` on the view found by `ViewIds.accountToolbarView`. It then reads the latest popup window from the Robolectric shadow, finds `accountsRecycler`, and waits with `awaitTicking` until the named row appears. `performClick` skips the touch pipeline entirely. If the account view's touch handling changes, perhaps because its inner buttons such as the refresh/Refill one are hidden or reworked, a click-based test would still pass while a real tap might not open the list. `TradeRoom` already has a `touch` helper for finger-like taps, so I reuse it rather than writing a new MotionEvent sequence here.

The rest of `pick` stays as it is: it still takes the latest popup from the shadow and waits for the row. If the tap doesn't open a popup, the helper should fail loudly instead of quietly reading a stale one. Whether it does that probably depends on `touch` and `getLatestPopupWindow`, and needs a look. I update the Javadoc to say the list opens by a tap. Tests that use `pick`, such as the account-switch ones, should confirm the popup still opens and the row is found.